The JavaScript bridge class still reaches settings and analytics through the old `SettingAccessor` and `EventReporter` types under `app.sdk.core`. The rest of the app now uses `SettingStore` and the analytics types under `app.analytics.session`. The bridge should use the same settings store and event tracker as everything else, so that pages read and write the same stored values and the module builds against the current APIs.

Right now the bridge imports `app.sdk.core.utils.SettingAccessor` and goes through `SettingAccessor.from(...)` in `getKey`, `setKey` and `getWwkkToken`. Its lazy `eventReporter()` helper returns `EventReporter`. Other callers already use `SettingStore.getInstance(context)`, so this file is out of step. I will switch the three settings calls to `SettingStore.getInstance(wwkk.getApplication())` and change the helper's return type to `EventTracker` from `app.analytics.session`. The helper still checks `wwkk.reporter` and falls back to `AnalyticsTracker.instance`; I should confirm that what it returns fits `EventTracker`.

The JavaScript entry points take nullable `key` and `value`. For these to compile, `SettingStore.getString` and `putString2` need to accept a nullable key, which the store's signatures are being widened to allow. `getWwkkToken` returns a non-null `String`, so `getStringById` has to return non-null with an empty-string fallback. `getKey` keeps its `?: ""` so a missing value still reaches JS as an empty string.

I could use the new `Context.setting` extension instead. I'm keeping the explicit `getInstance` call to match the other call sites being updated alongside this one.

A test should check three things. A value stored with `setKey` comes back from `getKey`. A null key, or a key that was never set, yields "" rather than crashing. `getWwkkToken` returns "" when no activation token is stored.